The HTTP helper object OkHttpUtils calls OkHttp through method names that are unclear, such as MmmMm1, MmmM11m and MmmM1M1, instead of the library's public API. Nobody can tell what these calls do without working it out from context, and the code probably does not build against the standard OkHttp artifact. The helper should use OkHttp's documented method names so that it reads plainly and compiles against the normal library. Several other networking and Rx classes have the same problem and need the same treatment. Runtime behaviour must stay exactly as it is.

Today okHttpClientEmpty takes a new builder from the shared client returned by HttpManager.getOkHttpClient(). It clears two lists on that builder, adds a CustomLoggingInterceptor and builds. The logging level is NONE unless FollowMeApp.getApp().isLogEnabled(). Both GET helpers prefix the path with getNodeServerUrlPreLoad(), mark the request as GET and build it. In onResponse, the callback-based helper checks for a non-null body, reports "$url->...ms" only when logging is on, and passes the body text to the callback. Each call is hidden behind an unclear name, so I have to infer its meaning from the receiver type and the nearby comments.

I can't do a blind text replacement, because the same odd name means different things on different receivers. MmmM11m adds an interceptor on OkHttpClient.Builder but returns the body on Response. A build call is MmmM1Mm on the client builder and MmmM1M1 on Request.Builder. So I resolve each call site by its receiver: interceptors() and networkInterceptors() for the two clears, addInterceptor and build on the client builder, and url, get and build on the request builder. On the response I use body() and string(). NewAppSocket clears the same pair of lists and says it drops every inherited interceptor, which confirms that both are interceptor lists. The method-call style, body() rather than a property, suggests the OkHttp 3 API, which is the API the other files use as well.

Nothing here may change behaviour. body()?.string() still reads the body only once, and the null check stays. The Rx helpers, multipart uploads and socket client get the same renames so the whole project builds against the standard libraries. A test should check three things: okHttpClientEmpty has exactly one application interceptor and no network interceptors; built requests use GET with the prefixed URL; and onResponse hands the body string to the callback.